Several parameter and local variable names in the app no longer say what the values are. In Download, allDownloads takes a "schoolPk" and downloadsByCategory takes a "startPage", which misleads anyone reading or calling these methods. The names should match what the values really carry, with no change in behaviour, so the code is easier to understand and maintain.

In Download, allDownloads accepts a long named schoolPk and passes it straight to DownloadService.allDownloads. It passes Category[] to its callback, so the id it takes is probably the parent the categories hang under, not a school. downloadsByCategory calls its first int startPage, yet the Javadoc says it and size select one page of results, and the value probably works as an offset into the result set. I rename them parentPk and offset and fix the Javadoc to match. Nothing else changes: the same arguments reach the service in the same order, and category stays a boxed Long so null can still pass through.

The same cleanup covers other misleading names: formattedDate in the timetable activities, which holds a day name; the reused videoUrl and reviewIntent in DownloadAdapter; and the event parameter in ZoomLiveStream.joinMeeting. These are all local renames that change no behaviour, so existing tests only need to keep passing. I should still check whether the DownloadService parameter names use the old wording as well.